The recharge screens disagree about where the minimum recharge amount comes from. Some read it from one StatusActivity field and others from a differently named one. The new recharge screen also still uses the old session helper for login and user name, while other screens use the shared preferences helper. On that screen, pressing recharge with too small an amount or no payment mode should show an alert. It probably crashes instead, because the alert helper is never created. I want every recharge path to use the same minimum value and the same preferences source, and both alerts to appear.

Right now NewRecharge builds a SessionManager in onCreate to read isLoggedIn and getUserName. It shows and checks the minimum through StatusActivity.S. Recharge_Wallet reads StatusActivity.minRechargeAmount, while InitialScreenActivity and RechargeAdapter read StatusActivity.S. So two names exist for what should be one limit. In the click handler, alertHelper.showAlertDialog is called in both the minimum branch and the payment-mode branch. However, alertHelper is never assigned in onCreate, so either branch probably throws a NullPointerException instead of showing the dialog.

I settle on one field, StatusActivity.minRechargeLimit, and point every reader at it. That covers the note text and the comparison in NewRecharge, plus the equivalent spots in Recharge_Wallet, InitialScreenActivity and RechargeAdapter. The StatusActivity declaration itself, and wherever the value is set, still need a look so that nothing keeps writing the old names. I considered keeping S and aliasing minRechargeAmount to it. I rejected that because it would leave two fields that can drift apart, and S says nothing about its meaning. For preferences I move NewRecharge to AppPreferences, which Recharge_Wallet already uses. I still need to confirm that AppPreferences has isLoggedIn and getUserName with the same meaning as before.

For the alerts, I create a DialogHelper bound to this activity at the top of onCreate. That happens before the login check can start the splash screen, so the click handler always has a live helper. DialogHelper is a small class with a non-cancelable, Theme_AlertDialog-styled dialog that has a single Ok button, matching the theme of the dialogs the other screens build by hand. The adjacent call new f.a.o.d_2(this, R.style.Theme_AlertDialog) has an unclear purpose. It is outside what I am fixing here.

The comparison stays strictly less-than, and Double.parseDouble on the limit still throws if the value is not numeric. A test should pin down three behaviours. With a limit of "100", 99.5 shows the minimum alert and 100 does not. An empty amount shows the minimum alert. A valid amount with no payment mode shows the payment-mode alert rather than crashing. A further check should confirm that the note text includes the limit.